The four-column banner view holder reads its spacing through Java-style getter calls on the banner's space-info object. With the space-info model being moved to a Kotlin class with plain properties, this holder no longer builds. It needs to read the same spacing fields with the same custom-spacing behaviour, so four-column banners keep laying out exactly as before.

The holder starts with 5dp top and bottom padding. When the spacing setting is "custom", it replaces the bottom with a percentage of screen height (integer division, so 3 on a 1920px screen gives 57px). It replaces the top the same way, but only when the banner's calvoRio is not turned on. It reaches these values through getSpacingSetting(), getPaddingBottom() and getPaddingTop(). The space-info type is probably becoming the Kotlin SpaceInfoResponse that the new board and buy-again attribute models already use, so those getters give way to the spacingSetting, paddingBottom and paddingTop properties.

I am switching to property access and nothing else. The double-bang on spacingSetting, the null checks, the `as Int` casts and the title condition stay as they are. A cross-module property probably cannot be smart-cast after a null check, so the explicit casts still have a job. Other callers of the old getters elsewhere in the project probably need the same edit and still need a look. A test should fix the custom path: bottom padding gets the integer percentage, and top keeps 5dp while the title is on. It should also fix the non-custom path, where both paddings stay at 5dp.